When the SMS centre connection breaks or reaches end of stream while a CIMD request is waiting for its reply, the sending thread (for example `login`) hangs forever. A broken connection should release every thread waiting for a reply or delivery, so callers return instead of blocking.

Today, when the receiver loop reads a null message, it only sets `running = false`. `setStopped()` already wakes the threads parked in `deliveryWaiters`, but that path never calls it. Even if it did, `setStopped()` never touches `responseWaiters`. So a sender blocked in the response-wait method, waiting on its own monitor object, is never notified and stays stuck. I will route the end-of-stream case through `setStopped()` so there is one shutdown path. I will also make `setStopped()` drain `responseWaiters` the same way it drains `deliveryWaiters`, removing each waiter and notifying it under its monitor.

There is a race: a caller that asks for a response after the receiver has stopped would register a fresh waiter that nobody will ever notify. So, after the existing check for an already-received response, the method will return null when `running` is false. Callers probably already handle a null response from a timeout, but that still needs a look. The test should use a centre that reads the login, closes without replying, and then checks that `login()` comes back within the timeout.